The end-to-end walkthrough test stops after the library reordering step. It never looks at lyrics, though lyrics come from three different places: a lyrics tag inside the audio file, an .lrc file next to it, and an online lyric server. The walkthrough should also cover lyrics for one song from each source. For each one, it should open the player, turn to the lyrics page, see the current line follow the playback position, tap a later line and check that playback seeks there. It should save a screenshot of each. Without this, a regression in any source or in the lyrics page only shows up on a device.

The walkthrough in Start runs under Robolectric with PacedShadowAudioTrack so playback advances with the clock. It ends with the reorder step, then `service.destroy()`. I want to extend it past that point instead of writing a separate class. LyricsPageTest and LyricsTest already pin the parsing and page behaviour in isolation. Start is where I see the whole app chain: the media store, the provider chain, the service and the Compose player page, all together with real screenshots.

For the sources, Morning gets its lyrics through `tagLyrics`, which writes the LYRICS field with jaudiotagger. Evening gets an Evening.lrc written with `resolveSibling` next to its file. Rain is a new song added with `addWavSong` at 20 seconds. Its lyrics exist only in the `useLyricServer` map under "Bo - Rain", so only the online provider can find it. I need each song's file path. The `songFile` helper asks `querySongs` for the song with that title and takes its `data`. Reading the tag from a file descriptor needs ParcelFileDescriptor.detachFd. Robolectric's shadow can't detach, so the class config adds DetachingShadowParcelFileDescriptor next to PacedShadowAudioTrack, as LyricsTest already does.

After adding Rain, the activity is still on the reordered screen. I press back, then move the restarted controller to STARTED and RESUMED. That probably refreshes the song list so Rain appears, and I wait for its text before looping.

The loop itself has several pitfalls. While the player is playing, Compose never goes idle, so I turn off `autoAdvance` and step the clock with `frames`. I open the full player by tapping the mini-player's button node that carries the title. I swipe left on the cover, found by the album content description with `onLast`, since the album name may also appear elsewhere. Lyrics are loaded off the main thread, and Rain's come over HTTP. So I poll up to 50 times: if the later line isn't in `rule.texts()`, I let the player run 100 ms and advance the clock 100 ms. Then I tap the later line and wait until the progress position reaches at least 5 000 ms, which is where the second line starts in every lrc here. I print the matching visible texts along with the position for the log, and save a `lyrics-<title>` screenshot.

Then I clean up for the next round. I pause with PlayingPlayPause and wait until it is no longer playing. I turn `autoAdvance` back on and press back. The collapse animation runs on main looper frames, so I run the player for another 1 000 ms before `waitForIdle`. Finally I stop the lyric server before destroying the service. Otherwise a lingering server could leak into later tests.

The test should pin down three things for each song. The later line appears, which proves that source was found. Tapping that line moves playback to at least 5 s, which proves the seek. The screenshot shows the highlighted line. If it fails on Rain but not on the other two, the fault is in the online path.